The audio clip player in the celebrity merchant screen has several problems. If the screen is detached and later reattached, tapping play fails, because the old player is kept after it has been released. When playback setup throws an error, the play animation keeps running and the screen stays broken. The call dialog does not come up at the intended size. The clip length shows seconds without padding, so 125 seconds reads as 2:5 rather than 2:05. Playback should recover from these cases, and the time should read correctly.

In onDetach the fragment stops and releases mediaPlayer, but the field keeps pointing at the released object. The play path probably checks for null to decide whether to build a new player, so the next tap after reattaching reuses a dead player, and a released MediaPlayer cannot be prepared again. Setting the field to null right after release() makes the next tap create a fresh one. The catch block in the play routine has a related gap. It only logs the exception, so a bad URL or an illegal state leaves animDrawable running and a half-set-up player in the field. In the catch I stop the animation if there is one, reset mp3AminImg to ic_mp3_playing3, and release and null the player. I still need to check that ic_mp3_playing3 is the idle image the normal completion path uses.

For the call dialog, setLayout(400, 200) is called before show(), and show() resets the window layout, so the size never takes effect. Moving the call to after show() fixes that. Both values are raw pixels, which I leave as they are.

formatAudioTime truncates the time to whole seconds, then adds a leading zero when the seconds are below 10, so 125.7 gives "2:05\"". The javadoc claims the old unpadded form, so it has to change too. A test should cover 125.7 giving "2:05\"", exact minutes such as 60 giving "1:00\"", and a value such as 70 giving "1:10\"" with no extra zero. It should also check that a tap after detach builds a new player, and that an exception during setup leaves the field null and the idle image showing.